Video thumbnail creation for the meeting chat input still goes through its own standalone helper in the media player package, separate from the shared media player utilities. Thumbnail generation should be reached through the shared media player utilities, so there is one consolidated entry point. The preview behaviour for attached videos must stay the same.

When a picked file's mime type starts with "video/" and the file is no larger than 31457280 bytes, ZmMeetingChatInputFragment creates a temporary "preview" jpg file and calls VideoThumbnailHelper.createThumbnail(path, previewPath, 420, 320, 80). On success it reads only the thumbnail's bounds through BitmapFactory.Options. The goal is to route thumbnail creation through MediaPlayerUtils, so this caller has to switch from the old helper to MediaPlayerUtils.createVideoThumbnail and the import has to change with it. The arguments stay the same, and so do the size guard, the temp-file creation and the bounds-only decode.

The new utility method has to keep the boolean success contract and take the same arguments. Otherwise the preview branch would behave differently, either silently skipping previews or decoding a half-written file. Other callers of VideoThumbnailHelper elsewhere in the project probably need the same switch, and I still need to check that before removing or keeping the old class. A test should confirm that a small video produces a jpg preview whose bounds can be read, and that a non-video file or one over the size limit produces no preview.